The third parameter of loadImageWithDefaults, and of its loadImageWithDefaults$default companion, is called extraModel. That name says nothing about what it does. The value is loaded into its own request and attached as the thumbnail of the main request. Anyone calling or reading the helper has to look at the body to learn this. I want the parameter and the comments around it to say plainly that this value is a thumbnail model. Behaviour must not change, and callers must not need any changes.

Right now loadImageWithDefaults clears any earlier request on the ImageView and builds a request for model. If extraModel is not null, it builds a second request from the same view context and passes it to thumbnail(). It then runs the apply configurator and calls into(). So the only job of extraModel is to be the thumbnail. The comments say "extra model" too, including the one on the $default overload that explains the mask: bit 2 sets extraModel to null, and bit 4 swaps in NoOpRequestConfigurator.NO_OP. The vague name is the whole problem. Nothing in the logic is wrong.

I'll rename the parameter to thumbnailModel in both methods, along with every use of it: the null check, the load() call, and the value passed on from the $default overload. I'll also change "extra model" to "thumbnail model" in the three comments that use it. That is the comment inside the null check, the one saying the configurator runs after that model is attached, and the one describing the mask bits. I considered keeping the name and adding a comment instead. But the name is what shows up at call sites and in the signature, so renaming it makes the intent clear wherever the helper is used. This follows the same pattern as the other renames I'm making nearby, such as startupTime in PerfInitializer.

Renaming a Java parameter changes neither the signature nor the bytecode call shape. The mask values, the parameter order and the null handling all stay as they are, so existing callers need no changes. The one thing to check is that no documentation or reflection relies on the old parameter name. A test should pin down two things. First, a non-null thumbnailModel still ends up as a thumbnail request. Second, passing mask bit 2 to the $default overload still drops it.